The shared picture chooser and file helpers have moved. The picture chooser helpers now live directly under the shared input package, not a nested picture package, and the image file helpers are top-level functions in the util package, not members of a FileUtils object. The chooser listener's camera URI parameter now has one common name. ProfilePictureWizardFragment still uses the old locations and the old named argument, so it no longer compiles. It needs updating so the profile picture wizard builds and keeps working as it did.

Right now ProfilePictureWizardFragment imports createPictureChooserListener and showPictureChooser from the nested picture package. It calls FileUtils.getImageFile to build the fixed "CameraPicture" file that FileProvider turns into cameraImageUri. It calls FileUtils.isImageUri in handlePickedImage to decide whether a picked file goes to CropActivity under request 402 or gets the unsupported-file-type snackbar. It also passes the camera URI to createPictureChooserListener as a named argument, cameraUri. The sibling fragments each used a different name for that same parameter: outputUri in one and cameraPictureUri in another. They are now all moving to a single name, uri, so this call site has to match.

The fix is purely mechanical. I point the two chooser imports at the shared input package and replace the FileUtils import with direct imports of getImageFile and isImageUri. The call sites drop the FileUtils prefix. The named argument becomes uri = cameraImageUri. I keep named arguments rather than switching to positional ones, because the call then stays readable and in line with the other fragments. The FileProvider authority string and the ordering comment stay untouched. The listener must still be built after cameraImageUri is assigned, so the camera choice gets the real URI. isImageUri still receives the nullable context property here, while other callers pass requireContext(). I'll leave that as it is, since the new function probably accepts the same parameter types, but I'll check its signature.

Any remaining callers of FileUtils or the old picture package elsewhere need the same treatment. A project-wide search should confirm that none are left. A compile of the module is the main check. Beyond that, a test should confirm that picking a non-image URI still shows the unsupported-file-type message and that an image URI still launches the crop intent with request 402.